Across the codebase, including UserFragment, there are many leftover local strings built from log-style text, such as "onHiddenChanged:" plus a flag. They are never logged or read anywhere. They add noise and cause unused-variable warnings. Remove them without changing any behavior.

In UserFragment, onHiddenChanged builds a local string from "onHiddenChanged:" and the visibility flag, and onSuccess builds one from "onSuccess: " and the result. Neither string is ever passed to a logger or used after that. They look like leftovers from Log calls that were taken out, and the same pattern shows up in many other classes: CommonUtil, LogUtil, OAIDHelper, IDT, AdSplashActivity, LuckyUtil, KSMainActivity and more. Removing the declarations is the cleanest fix. The string concatenations only call toString on Gson-free values like booleans, Strings and AdError objects, so dropping them changes no control flow. I'm not restoring real logging, because nothing reads these values today.

Some cases still need care. In a few places, such as LogUtil.logValue and the OAIDHelper else-branch, removing the line leaves an empty block. I keep those blocks rather than reshaping the conditions. The surrounding calls must stay exactly as they are, including initDatas, the withdrawal Gson parse and callback.onResult. No test is needed beyond confirming the project compiles and existing behavior is unchanged.